The spaced-arrangement type used across layout code has the cryptic name `yb`. At every call site that builds a row or column policy, readers must guess what it is. It should carry a descriptive name. Layout behaviour must not change.

In ContentRenderer's third case, the arrangement comes from `new yb(8.0F, true, new if0((byte) 4))`. It is passed to `cj2.a` with `k3.q` and the flag 54 to get the `dj2` row policy. The sibling components do the same: CardContent, ExitDialogLambda and ScreenContentLambda build `yb` instances with spacings of 6, 8 or 14. The name `yb` says nothing about the type being a fixed-spacing arrangement. The existing comment even has to explain it in terms of `ac.a`. I'm renaming the class to `SpacedArrangement`, since what it represents is a spacing value plus a flag and an alignment helper.

A pure rename keeps the constructor arguments identical, so spacing, the boolean and the `if0` stay untouched, as do the 54 versus 6 flags. The comment mentioning the old name needs updating too. Every other construction site, including the `or.a` column policies, has to switch over in the same pass, or the build breaks. Other references to `yb` probably exist beyond these files and still need a search. A test should confirm that the rendered spacing and alignment stay the same for the 8.0F row.